The load-more presenters, BasicPresenter among them, use base-class members named a, c, d and e for the view, page, subscription and loading flag. The code is hard to read and out of line with presenters that already use readable names. These members should get descriptive names everywhere, so the presenters read consistently and can be maintained and tested without decoding single-letter fields.

Today BasicPresenter assigns the injected view to a and overrides a protected a(Object...) to fetch data. It stores the disposable from restService.getBasic in d and passes c as the page. It resets e to false in doOnTerminate and disposes d in onDestroy. Error responses are filtered out, and work runs on io with callbacks on the main thread. The behaviour is fine; only the names are the problem. MarshallPresenter and MarketPresenter already use loadData, disposable and page, but they use isLoading and isLoadMore, so the base class probably needs one consistent set of names: view, page, disposable, loading, loadData and canLoadMore.

The renames have to happen in BaseLoadMorePresenter and in every subclass at once: BasicPresenter, AnalyticsPresenter, MarshallPresenter, MarketPresenter and probably others. Otherwise the overrides stop compiling, since each is marked @Override. The comments that mention e or isLoading need the same update. A test should pin down that loading returns to false after the request terminates and that onDestroy disposes the subscription.